Two import filters, in TemplateImportPlugin and PaperTmplImporter, each spell out the same list of JDK value types an uploaded file may contain. If one list changes and the other does not, the two drift apart. I want that shared list defined once, next to deSerializedBytes in ObjectSerialUtil, so both imports allow exactly the same JDK types.

Today TemplateImportPlugin.FILE_CLASSES and PaperTmplImporter.FILE_CLASSES each contain the same run of JDK patterns inline, from java.util.ArrayList through java.sql.Timestamp. They differ only in the project classes around that run and in where it sits. I am putting that run in ObjectSerialUtil as a public string constant, VALUE_CLASSES, because that class already does the deserializing the filters are used with. A full shared ObjectInputFilter would not work, since each importer allows different model classes and ends with its own "!*". A string fragment lets each caller build its filter by concatenation.

The main edge case is the separator. The constant ends with a trailing ";". That is what lets PaperTmplImporter append its own patterns after it, and lets TemplateImportPlugin append "!*" right after it. The pattern order must also keep "!*" last in both filters. A test should check that each filter still accepts a HashMap holding Strings, BigDecimals and Timestamps, and still rejects a class outside the list.